The theme picker sheet is still built on the old plain fragment binding base, while the app's other sheets (the squad team view and the match line menu) are moving onto one shared bottom-sheet base. It also calls theme manager and theme mode names that the current theme code no longer uses, so it no longer builds against it. The picker should open as a real bottom sheet, go through the same setup steps as the other sheets, and read the current theme, the theme context's darkness and the "follow system" mode from the present theme API.

Today ThemeBottomSheet extends BaseBindingFragment and does its setup in initViews. That setup reads the active mode with ThemeMode.fromValue(manager.themeValue()) and checks darkness through themeManager.themeContext(). The "Remove ads" switch checks darkness the same way to pick DARK or LIGHT. The light button passes ThemeMode.FOLLOW_SYSTEM, yet the when block in the same method already branches on ThemeMode.SYSTEM, so this file is inconsistent about what the follow-system mode is called. The theme manager now exposes theme() and a context property, and ThemeMode builds from a tag with fromTag, so these calls are out of date.

The shared base is a BottomSheetDialogFragment. It inflates the binding in onCreateView. In onViewCreated it calls readArguments, setupViews and bindListeners in that order. It runs applyPendingTheme on dismiss and sets binding to null in onDestroyView. Moving this sheet onto it turns the initViews override into a setupViews override. The body can stay mostly as it is, since it already guards with binding?.apply and themeManager?.let. I prefer this to keeping a separate fragment base for one sheet: the other sheets now share this lifecycle, and a plain fragment does not present as a dismissible sheet. The remaining work is only renames: themeValue() becomes theme() fed to fromTag, themeContext() becomes context, and FOLLOW_SYSTEM becomes SYSTEM so the constant matches the when branch. The light button's finish() call on the host activity needs its own look; I am not changing it here.

Other overrides in this class may still use the old base's hook names and need checking against readArguments and bindListeners. Any other callers of themeValue, themeContext or FOLLOW_SYSTEM probably need the same update. ClickDispatcher is given this sheet as its target, so whatever it expects the target to be needs a check too.

A test should pin down three things. When the stored tag resolves to SYSTEM, the sheet applies the dark style on a dark context and the system style otherwise. Toggling the switch selects DARK or LIGHT according to the context's darkness, both when turning it on and off. Setup runs only after the view exists, and binding is null after the view is destroyed.